On the clock-in content detail screen, long-pressing the post text should offer to copy it, and tapping that offer should put the text on the clipboard, confirm with a "复制成功" toast, and close the offer. The existing tests for the detail header cover the location and circle navigation but not this copy flow. A regression there would go unnoticed, and users would lose an easy way to share check-in text. The flow needs an automated check so that it stays working.

The Robolectric test class for the clock-in content head detail view already starts the activity through a `start()` helper. Its tests click through to `ChatMapActivity` and to `ClockinActivity`, and check that the latter gets `circle_id` "1". Nothing checks what happens on a long press of the `R.id.content` text. The app code probably already shows a `CoupPopWin` for this and copies on tap. Since only the test side needs work, I'll write a test that pins that behaviour down rather than touch the view.

The test performs a long click on `R.id.content` and fetches the most recent popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It asserts that the popup is a `CoupPopWin` and is showing. I idle the main looper before clicking, because the popup's click handling may be set up through posted work. Clicking the popup's content view stands in for the user's tap. This assumes the popup handles the tap on its root view, which I still need to confirm in `CoupPopWin`. If it uses an inner button instead, I'll have to target that.

After the tap, I read the clipboard through the activity's `CLIPBOARD_SERVICE` and expect the first clip item to be "打卡". That text has to match what the `start()` fixture feeds in as the content, so I'll check the fixture. I also check `ShadowToast.getTextOfLatestToast()` for "复制成功" and that the popup is no longer showing. Together these cover the whole user-visible contract: the offer appears, the right text is copied, the user gets confirmation, and the popup closes. The test needs imports for `ClipboardManager`, `Context`, `PopupWindow`, `RuntimeEnvironment`, `ShadowToast` and `CoupPopWin`.